After a rotation, the saved-addresses list screen comes back with a reused list fragment that never gets a presenter. Addresses don't load and deleting one does nothing. The recreated screen should load the user's addresses and let them delete one, the same as a freshly opened screen. This should be covered by a test.

In MyAddrListActivity, the existing fragment is looked up with findFragment. A MyAddrListPresenter is only built when no fragment is found and a new one is made. When the activity is recreated, the restored fragment is reused but no presenter is wired to the new activity, so loading and deleting stop working. CartActivity and SelectAddrSearchActivity follow the same pattern. I'll change all three so a presenter of the current activity is always created, whether the fragment is new or restored, instead of trying to carry the old presenter across. The old presenter holds the destroyed activity as its context, so creating a new one per onCreate is simpler and correct.

The test in MyAddrListActivityTest signs in, adds one address and sets up the activity through an ActivityController. It waits for one row, calls recreate, and checks the new instance also shows one row. It then clicks tv_delete on the "Riverside Garden" row, confirms with alert_right_button in the latest dialog, and waits until Users.addresses is empty. That covers both loading and deleting after the restore.